When a bomb knocks bubbles loose, anything that was hanging only from those loosened bubbles stays stuck in mid-air instead of falling. Disconnected bubbles should drop as soon as their support is gone, so the board and member counts stay correct.

Today onActorPopped only bumps volley. For an ordinary pop, the Actor refreshes the level that owns it, and that refresh is probably what finds and drops orphaned bubbles. A bubble knocked loose by a bomb carries the gravity flag (0x80000) and no longer has an owner, so nothing triggers a refresh for it. Bubbles that depended on it are never rechecked, and they stay hanging. Because the owning level is unknown at that point, I can't refresh just that one level. Instead, when a popped actor has the gravity flag, I loop over every level up to levelCount and call refreshLevel. That only runs for knocked-loose bubbles, so normal pops are unaffected, and with few levels the cost is small.

The test builds a column under the top row with a lone 4 hanging below, then shoots at the 8 beside it. After 40 frames it checks that the 4 and the shot both have owner -2. It also checks that level 0 still holds 9 members: the bomb took two bubbles from the top row and the rest still hang.